The `onCommand` handler's command-label parameter is misspelled as `lable`. That is confusing to read and search for, and it does not match the usual Bukkit naming. It should be spelled `label`, and the "blocks" and "bp" commands should behave exactly as they do now.

In `onCommand`, the third parameter is named `lable`. Two sequential `if` checks compare it case-insensitively: one against "blocks" and one against "bp". Each branch then checks `per.blocks` or `*.blocks` before sending its message. The typo does no harm at runtime. It does make the code look sloppy, and anyone grepping for `label` misses it. The fix is a plain rename of the parameter and its uses.

The parameter is local to the method, so renaming it cannot affect overriding, dispatch or callers. I only need to update the two `equalsIgnoreCase` checks here. If any further use exists elsewhere in the method, it also needs renaming, or the code won't compile. The compiler will catch that. Behaviour doesn't change: both checks still run in order, and a label matching neither still falls through to the method's existing return. A quick check that both commands still send their messages to permitted senders is enough.